Three things on the Home screen misbehave. After an emergency call is confirmed and sent, the app stays silent and nothing refreshes. The contact-us numbers are cached once and then never updated, so a changed number keeps being dialled. In the WeChat customer-service dialog, tapping "send to WeChat" before the QR image has finished downloading, or when it cannot be downloaded, crashes the app. The wanted outcome has four parts. A successful emergency call shows a confirmation and reloads Home. Each Home load refreshes the contact-us cache. Sending or saving a QR that is not available shows a failure toast instead of crashing.

Right now HomePresenter wires most callbacks as inline lambdas. Some of those are empty. The emergency call's `subscribeLoading` has an empty `onSuccess`, so the user gets no feedback. The silent branch of the contact-us fetch passes `onSuccess = { }`, and its own comment says only the dialog path writes the cache. That is why `KVCacheUtils.contactUsInfoM` is filled on the first fetch and then never refreshed. In the customer-service dialog, `FileUtils.cacheFile` sets `qcCodeFile` asynchronously while the dialog opens at once. The send listener calls `toWeChat()`, which dereferences `qcCodeFile!!`. A tap before the download ends, or after a download that never produced a file, therefore throws. The save listener already null-checks and shows `save_failure`. The send path has no such check.

I plan to pull these callbacks out of the presenter body into small named callable classes in the presenter package, each taking the presenter where it needs it. The fragment is already moving the same way for certificate upload, order-city permission, the mandatory-notice action and the location-settings launch. Keeping the lambdas inline would work, but separate classes let each behaviour carry its own documentation and be reasoned about on its own. The emergency-call success handler shows `emergency_call_succeed` and probably triggers the same reload Home does. The contact-us silent success handler writes the cache. The send-to-WeChat handler checks `qcCodeFile` first, probably toasts `send_failed` when it is null, and calls `toWeChat()` only otherwise. The no-op failure handlers and the "not tips" and "don't show again" toggles become named objects, with unchanged behaviour.

Because these classes live outside HomePresenter, some members have to stop being private: `qcCodeFile`, `changeLocation`, `startRefreshLocationFacade`, `toWeChat` and `setDBZStatusData`. That widens the surface, and since Kotlin's default visibility is public, it does not stay within the presenter package's collaborators. The location flow moves too. The Baidu callback becomes a handler that reads the view's permission request source and calls `changeLocation` only for the three sources that already do so. The "open location settings" confirm launches the fragment's activity-result launcher through the accessor. The fragment's `toActionLocation` goes away, and its now-unused `LogUtils` and `CertificateUploadActivity` imports are dropped. The two-city selection and the dial-merchant confirm also become named handlers.

There are some edge cases. `toWeChat` still uses `!!`, so it must only be reached through the guarded handler. The comment on the QR caching should say that `qcCodeFile` is set only once the download has ended, and that sending or saving before then only toasts. The contact-us dialog path has to keep writing the cache as it does today, so that both paths agree on what is stored. The location handler's cast to HomeFragment for the settings launcher throws for any other view, and I'll note that in its doc rather than hide it. The failure branches stay empty on purpose, because the silent fetches must not surface errors.

Other parts of the project change alongside this. The fragment delegates to the new classes, and the view exposes `getPermissionRequestSource`/`setPermissionRequestSource` and the launcher getter that the handlers call.

Tests need to pin down three things. For the emergency call, cancelling sends nothing. Confirming records exactly one more call, shows the `emergency_call_succeed` toast, and reloads Home, which a changed profile name becoming visible can prove. For contact-us, after the first cached dial, `home.onRefresh()` updates the cache to the new number and the next dial uses it. For the customer-service dialog, pointing the QR at a missing file makes send toast `send_failed` and save toast `save_failure` with no crash, and the store restore must include `customer_service`.